The toppings screen in the store flow launches the Emirates ID capture screen with the bare request code 300. It then checks the result against that number and against a custom result code of 301, which means "enter details manually". These literals live only in this fragment. Nothing ties them to the capture screen that returns them or to other request codes in the app. A mismatch would fail silently, and any future change to the values means hunting for magic numbers. The codes should be named shared values, used the same way everywhere, with no change in behaviour.

Right now StoreToppingsFragment passes 300 to the navigator in gotoEIDCapturingActivity. In onActivityResult it only acts when requestCode equals 300. Inside that branch, RESULT_OK reads PLAN_INFO from the intent, and the custom result 301 restores PLAN_INFO and IS_PLAN_SKIPPED and then calls onEnterDetailsManually. The capture screen has to return exactly 301 for the manual path to work. Nothing in this fragment expresses that contract beyond a comment. The KDoc on both methods also names the raw numbers.

I'm moving both codes into a shared OCRConstants object in com.zenriza.utils as EID_CAPTURE_REQUEST_CODE and EID_ENTER_MANUALLY_RESULT_CODE. The same cleanup is happening in NotificationsInboxFragment, where 701 becomes NotificationConstants.REQUEST_CODE_NOTIFICATION_DETAIL, so this follows one pattern across the app. A private companion constant would also remove the literal here. It wouldn't let the capture activity, which sets the 301 result, refer to the same value, and that shared contract is the whole point. The values must stay 300 and 301 so nothing changes at runtime. I'll update the KDoc and the inline comment to name the constants instead of numbers.

Using a const val in a `when` branch works the same as the literal, so the dispatch order and the fall-through for other codes stay as they are. The `!!` on planInfo and on data are left alone; this change is purely about naming. Other places probably still need a look: the EID capture activity that calls setResult with 301, and any other screens that start it with 300. They should switch to the same constants, or they will drift out of sync again. A test should pin the constant values to 300 and 301. It should also check that a result with EID_ENTER_MANUALLY_RESULT_CODE under EID_CAPTURE_REQUEST_CODE still restores the plan info and skipped flag and goes to manual entry.